The hand-written GraphQL adapters in app.graphql.adapter, ErrorAdapter6 among them, still import the Apollo apollo3 api classes (NullableAdapter, NullableStringAdapter, ListAdapter, and the json JsonReader and JsonWriter). The rest of the project now uses a different adapter and JSON layer. These adapters should move to that layer so they compile against it, and their behaviour should not change. Reading and writing of errorCode and message must stay the same, including how nulls pass through, so that error payloads from rescheduling interview invitations keep parsing as they do now.

ErrorAdapter6 is not an Adapter itself. It writes errorCode and message and never __typename. errorCode goes through NullableAdapter(SortTypeAdapter), which maps to an ErrorCodeValue and lets null through. message goes through NullableStringAdapter. On reading, it loops on selectName over RESPONSE_NAMES, with index 0 for errorCode and 1 for message, and breaks on anything else. Keys that are missing stay null. All of this depends on com.apollographql.apollo3.api types, which the sibling adapters such as CopyIconAdapter3, SubscriptionAdapter and AttributesCopyAdapter are also leaving.

I will keep the migration mechanical. JsonReader and JsonWriter come from b6. CustomScalarAdapters, Adapters and nullable come from x5. Each NullableAdapter(x) becomes Adapters.nullable(x), and NullableStringAdapter becomes Adapters.NullableStringAdapter. The sibling files follow the same pattern: ListAdapter becomes Adapters.list and ObjectAdapter keeps its name. Plain Kotlin listOf for RESPONSE_NAMES becomes CommonUtils.listOf from app.util3. I am following that convention for consistency and not judging it here. Exactly what it returns probably still needs a check, because selectName uses RESPONSE_NAMES as an ordered list. If the order changed, the mapping of index 0 to errorCode and 1 to message would break. SortTypeAdapter stays imported from app.graphql.adapter2 and is not touched.

The control flow, field order and null handling stay as they are. Only the symbols they resolve to change. A test should round-trip an error through writeError and readError with both fields set, with errorCode null, and with message null. It should also check that a JSON payload missing either key gives nulls, and that an unknown key ends the loop.